The tinnitus-sound (lorranor) volume slider uses the wrong range. It currently takes the hearing aid's main-volume limits, not the tinnitus sound's own limits. The range shown and updated on each volume range event should come from the aids' tinnitus-sound limits. When no aid reports them, it should keep falling back to -5 to 5.

Right now VolumeRangeMapper handles each LorranorVolumeRangeEvent by calling service.getVolumeLimits(owner.owner.side). The initial-range mapper in HearingAidLorranorSource does the same. But getVolumeLimits describes the main volume's range, so the tinnitus slider ends up with main-volume bounds. That does not happen when the mapper falls back to VOLUME_FALLBACK. I want both paths to share one static helper in HearingAidLorranorSource, lorranorLimits(service, side). It walks service.hearingAidManager.hearingAidPair.getDevices(side), reads each aid's lorranorRange, and merges them into the widest span (min of mins, max of maxes). That gives a sensible answer when the side means both aids.

I'm not changing getVolumeLimits itself, because other callers probably depend on it for the main volume. Aids whose lorranorRange is null are skipped. If every aid is null, or the side has no devices, the helper returns null and the mapper still emits VOLUME_FALLBACK. Tests should cover a single aid's range, two differing ranges merging to the widest, one null plus one set, and all null falling back.